The about-club screen, and several sibling fragments, talk to the support library and the request manager through short unreadable names. The code implements `bv`, overrides a method called `a()`, calls `as.a(item, 2)` to place the refresh action, and calls `getSpiceManager().a(...)` to start a request. Nobody reading the class can tell that `a()` is the swipe-to-refresh callback or what `as.a` does. The code should use the real public names of the support library and the spice manager, so the screen is readable and maintainable. Behaviour must stay exactly the same.

At present the about-club fragment implements `bv` alongside `ScreenTitled` and is registered with `setOnRefreshListener`, so the swipe gesture calls its `a()`. That method reloads the held club through `loadClub(club.getId())`, which turns on the refresh spinner and calls `getSpiceManager().a(...)` with a `ClubInfoRequest` and a `ClubLoadListener`. The options menu adds a refresh item and calls `as.a(item, 2)`. The class comment and the comment in `onCreateView` both name `a()`. None of these names tells the reader anything, and the real API names are what the rest of the project is moving to.

I intend to use the public names directly. `bv` becomes `SwipeRefreshLayout.OnRefreshListener` and `a()` becomes `onRefresh()`. `as` becomes `MenuItemCompat` with `setShowAsAction`. The spice call becomes `execute`. A local wrapper or alias could hide the short names instead, but that adds indirection and still leaves the override named `a()`. Renaming the interface and the method together matters: if I change the interface but keep the method named `a()`, the `@Override` fails to compile. If I keep `a()` without the annotation, the class still fails to compile because `onRefresh()` is left unimplemented. The literal `2` passed to `setShowAsAction` stays as it is, and so does the check that the club is non-null. I also update the two comments so they name `onRefresh()`.

This cannot be done in one file. Every listener class and every fragment that uses `bv`, `as`, or the spice `a` has to switch at the same time. That covers SelectClubFragment, the notification and special-offer listeners and fragments, FeedbackFragment, and the comment activity. There may be other call sites, such as `refreshLayout.b()`, that also need a look. For testing, I want to pin down two things. A swipe on the about-club screen must still issue a club request for the current club id. The refresh action must still appear in the action bar and trigger the same reload.